The SakashoSystem helpers are called through single-letter names like f(), q(), r(), k(), n(), j() and a(activity). Call sites in AdEvents, purchase, LINE linkage, request and endpoint code, and in the tests, are hard to read because of this. SakashoSystem also has three ways to get the current activity. Callers should use clear, descriptive names, and there should be one obvious way to get the activity. Behaviour must not change.

Right now SakashoSystem.f() casts Cocos2dxActivity.getContext() to Activity. getActivity() and getCurrentActivity() both just delegate to f(). AdEvents calls f() in sendDuid, the launch and resume senders (with and without Fox, plus the no-tracking variant) and sendAnalyticsEvent. Each of those methods checks for null and then returns early. In sendDuid the null case is instead reported with INTERNAL_ERROR through the callback. Other accessors have opaque names too. a(activity) returns the version name, k() increments the request-id counter, and q() returns the advertising id. Judging by their call sites, r() is probably the install id behind X-Sakasho-IDFV, n() the web base URL, and j() a fresh device name. My plan is to give these accessors descriptive names. For the activity, I keep getActivity() as the single entry point, put the cast directly in it, and delete f() and getCurrentActivity() instead of leaving aliases behind. Keeping aliases would mean there are still several ways to do the same thing.

Since f(), getCurrentActivity() and the other single-letter names go away, every caller has to move. That includes AdEvents, PurchaseFlow, LineLinkageManager, AdInitializer, UserIdLoader, SakashoRequest, PlayerTokenApi, SakashoEndpoints, and the tests that assert on n() and r(). I still need to search for any remaining callers of getCurrentActivity(). b() and d() remain outside this pass for now. Because this is a pure rename, the null checks and the early returns stay the same. The existing request and session tests should keep passing unchanged, apart from the renamed calls, since they pin down the web base URL value and the IDFV header.